The story save-info model and its serializers currently reach straight into public fields such as itemsForSaveAll and titleForSaveAll. We want the fields behind accessor methods so the model's internal storage can change without breaking callers. As things stand, every direct field read ties the serializer and the helper logic to the field layout, which blocks that refactor.

Right now serializeFields in the GraphQLStorySaveInfo serializer writes five keys (description_for_save_all, description_for_unsave_all, items_for_save_all, title_for_save_all, title_for_unsave_all) by reading object.descriptionForSaveAll and the other fields directly. The model class does the same in hasSaveableItems and canToggleSaveAll, as does the item serializer with object.object and object.saveContext. I'll route all of these through the getters: getDescriptionForSaveAll, getItemsForSaveAll, getTitleForSaveAll().getText(), getObject() and so on. That way the field storage on the generated base class can move or become lazy. Keeping the public fields and only adding getters would not remove the coupling, so I'd rather switch every caller.

The JSON key names and their order stay as they are. Only the source of each value changes, so the output should be identical. If a getter does more than return its field, for example by substituting an empty list for null, the serialized form could change, and that still needs checking. A test should round-trip a save-info object with populated and null titles and items and assert that the JSON and the results of canToggleSaveAll and hasSaveableItems are the same as before.